In the message chat screen, the code that handles a message the user just sent and the code that handles a message arriving by broadcast both hold that single message in a local variable named `list`. The name is misleading: the value is one `MessageChatList` item, and it sits next to real lists such as `messageList`, `messageChatList` and `consolidatedList`, so it is easy to misread which collection is being changed. Give these locals names that say whether the message was sent or received. Sending, receiving, date grouping and scrolling must behave exactly as before.

Right now two blocks in the fragment deal with one new message each. The `onChanged` observer for the send result takes `model.getData()` when `getError()` is 0. It calls it `list`, compares its sent date with `messageList.get(0)` through `Util.checkLastDate`, and then does one of two things. It can add the message alone to the adapter as a `ChatModelObject`, or it can wrap it in a fresh `messageChatList` and pass that through `Util.groupDataIntoHashMap` and `generateListFromMap`. Either way it inserts the message at index 0 of `messageList`. The broadcast receiver for the "getMessage" action follows the same pattern. It pulls a `MessageChatList` out of the "message_chat" extra, again naming it `list`, and checks its `getUserId()` against `userId` before adding it.

The problem is only readability, but it is real. The class `MessageChatList` is a single message despite its name. Calling the local `list` doubles that confusion. A line like `messageChatList.add(list)` reads as adding a list to a list, and `messageList.add(0, list)` looks like it might be nesting collections. Anyone changing the date-grouping logic has to stop and work out what each "list" is.

I want names that say what the value is and where it came from: `sentMessage` in the observer and `receivedMessage` in the receiver. I could use a plain `message` in both places, since the scopes are separate and it would compile. But the two blocks mirror each other so closely that distinct names help when comparing them or searching the file. Renaming the class itself would fix the root of the confusion, but the class is probably used across other files and is serialized through the broadcast extra. That is a much wider change than this task calls for, so I am leaving the type alone.

Since this only renames locals, I need to catch every use inside each scope and leave the surrounding collections untouched. In the observer that means the `checkLastDate` argument, all three `messageList.add(0, …)` calls, `setChatModel`, and both `messageChatList.add` calls, including the branch taken when `messageList` is empty. In the receiver it means the `getUserId()` call, `setChatModel`, `messageChatList.add`, and the final `messageList.add(0, …)`. I still need to read the condition between the user-id check and the `ChatModelObject` branch, in case it references the old name. The compiler will flag any use I miss. The new names must not shadow any field, and I should confirm that nothing else in these blocks is already called `sentMessage` or `receivedMessage`.

No other file needs to change. A test should pin down that behaviour is unchanged. A sent message dated the same as the newest stored one goes to the adapter alone. A message on a new date gets its own header through grouping. The first message into an empty list is grouped and resets `messageType` to "0". A broadcast message whose user id differs from `userId` is ignored. Existing manual checks for sending and receiving should give identical results.